The friends' favourites market band no longer compiles. The shared band classes it was built on have been reorganised: the base binder, band adapter, band view holder and market price helpers it referenced have been replaced by new classes with different names and member names. The band needs to move onto the current shared band infrastructure so the project builds again. Its user-facing behaviour should stay exactly as it is: the same ruby bubbles scheme, the same "Friends Favourites" title and analytics tracking, the same cap on priced vintages, and the same binding of friends' reviews to vintages.

Right now FriendsFavoritesBand extends VintageBandBinder parameterised with VintageBandAdapter. When it loads, it collects vintage ids and asks MarketHelper.loadPriceAvailability for prices. It keeps up to ten vintages whose MarketHelper.getPrice result is above 0.0F and drops the rest. It then builds a VintageBandAdapter, stores it in the inherited adapter field, and sets bandName, bandPosition and bandType before handing an Item to the callback. onBind casts the holder to VintageBandLayout.ViewHolder and reads the recycler view's adapter as a VintageBandAdapter. It also overrides getBubblesScheme to return RUBY.

All of those base types and helpers have been renamed or moved into other packages, so none of these references resolve. The shared band classes now live in these places: GenericWineClubBinder (app.market.band), PerfectBottleAdapter (app.ui.adapters), MarketBandBinder.MarketBandViewHolder (app.market.actions), and PriceAvailabilityHelper (app.vintage). The fix is a mapping exercise, not a redesign. Only this file needs to change, because the rest of the project has already moved.

I could add a thin local compatibility wrapper that keeps the old names. I'd rather not. It would hide the migration and add yet another layer over classes that already exist. Following the code directly means retargeting each reference. The superclass becomes GenericWineClubBinder. Its type parameter should probably be Object, because the binder seems to keep the adapter in a field it calls imageSource rather than in a typed adapter field. That name is unclear, but it is where the adapter reference now goes. On the adapter, bandName becomes title and bandPosition becomes selectedPosition. The band type goes into activeSession on imageSource. The abstract scheme hook is now getScheme, so the RUBY override must be renamed or it won't override anything. The price calls become PriceAvailabilityHelper.fetchPriceAvailabilities and getBackendPriceAmount.

The risky part is making sure each renamed member means the same thing as before. If selectedPosition is really a selection index rather than the band's position among the sections, analytics would report the wrong position. If activeSession is not what the new binder reads as the band type, tracking could quietly lose the FRIENDS_FAVORITES tag. I still need to check both against the new adapter and binder. The same goes for the price helper. getBackendPriceAmount must return the same value the old getPrice did, and fetchPriceAvailabilities must still return null on failure, since the code guards on a null response. The pricedCount filter should keep working the same way: under ten, non-null availability, amount strictly above zero.

In onBind, the cast changes to MarketBandViewHolder, and the recycler view's adapter is cast to PerfectBottleAdapter before being assigned to a VintageListAdapter variable. That assignment only compiles if PerfectBottleAdapter is a VintageListAdapter. I need to confirm that, and also that it still exposes the vintages list that onBind reads, and that the holder still has a recyclerView field. If the new binder creates a different holder type, the cast would fail at runtime instead of at compile time. So I should check what view holder GenericWineClubBinder actually inflates.

A test should build the band with a price response that has more than ten priced vintages plus some unpriced ones, and assert that exactly the expected entries survive. It should check that the adapter built during loading carries the "Friends Favourites" title, the band position and the FRIENDS_FAVORITES type. It should assert that getScheme returns RUBY. Finally, it should bind a holder and verify the friends' reviews are applied to the adapter's vintages as before.